In MusicSpeachesFragment, two local variable names describe the wrong thing. The thumbnail bitmap read from the thumb cache is called "rotatedBitmap", but nothing rotates it; it is simply the cached image. The value read from the "prefuniqueauthid" preference is called "appKey", though it is the stored unique registered id that is sent under "uniqueRegisteredId". These names mislead anyone reading or changing the thumbnail or request code. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading local names across the project.

The thumbnail code builds a cache key from the thumb URL's hashCode plus the "$#$id.img.thumb" suffix. It asks BMPUtil.getBitmapFromPath for the bitmap in the thumb directory and sets it on the ImageView if one comes back. Otherwise it falls back to imageLoader.DisplayImage. No rotation happens anywhere in that path, so "rotatedBitmap" suggests a transform that does not exist. I plan to call it "cachedBitmap", since the only point of the variable is to hold what the cache returned. In the request-building method, the value from PreferenceUtility.getUniqueContactID with key "prefuniqueauthid" goes into the ReferenceId chain right before the "uniqueRegisteredId" label. "appKey" sounds like an app-wide API key, which this is not. I plan to name it "authId" to match the preference key it comes from.

Both variables are method locals, so renaming them touches nothing outside their blocks. I am leaving the nearby oddities alone. "refrenceId" is misspelled, and the class name has its own spelling, but renaming the class would reach far beyond this file. The ReferenceId chain's order and string labels, the "calledfrompulltorefresh" marker, the cache-key format and the catch fallback all stay exactly as they are. Other code depends on those: onrefreshComplete looks for the marker, and the filter.getmusicspeaches receiver has to match the request.

This sits with similar renames in LogUploader, CommonFunctions, Databasehelper and AddMemberView, all aimed at clearer names. No new test is needed because behaviour does not change. Still, an existing check should confirm that the request's reference id still carries speaker id, category id, the unique id and the pull-to-refresh marker in the same order. A cached thumbnail should still show without calling the image loader.